The category-folder test has its own private query helper that checks whether a package has been filed into a folder. It repeats lookup logic that the main-activity test already has for the same table. I want a single shared way to count a package's rows, optionally for one folder, so the two tests stay in step.

Right now App_CategoryNavigateActivityTest keeps a private inFolder helper. It runs "select 1 from appresource where appPackName=? and appColumnId=?" and reports whether a row exists. The polling loop in the test calls it up to 50 times, sleeping 100 ms each round, until every package in sortedHere appears in the folder. App_SpiritMainActivityTest already has a static rows(context, pkg) that counts matching rows in the same table. That leaves two hand-written queries against appresource. They can drift apart if the table or the cache access changes.

I'll put a rows(context, pkg, folder) overload next to the existing rows and have both delegate to one private count helper that takes a where clause and its arguments. The folder test then polls until the count is no longer 0, and inFolder and the Cursor import go away. A count of 0 means the same thing as moveToFirst returning false, so the wait condition is unchanged. A test should still confirm that the folder opens only after each package has a row with the matching appColumnId.